The HBAnyware class keeps a record of the currently selected tree node, with a public getter, but nothing uses it. Its only caller reads the value into a local and then ignores it. This dead state should go, leaving selection tracked only by its target object. That makes the selection logic easier to follow and keeps compiler warnings from hiding real problems.

Right now selectNode stores two things. It keeps the DefaultMutableTreeNode in currentlySelectedNode, and it keeps the node's user object in currentlySelectedTarget. Only the target feeds setSelectedFlag and getCurrentlySelectedTarget. The node copy is exposed through getCurrentlySelectedNode, and the one caller I know of is PollingThread. It assigns the result to currentlySelectedItemNode and probably never reads it after that, so the field is write-only in practice. I'll remove the field, the assignment in selectNode and the getter. I'll also drop the now-pointless local in PollingThread, along with similar unused locals elsewhere, such as gbch in AddHostDialog and the unused counter in BatchCBQueueQueryThread.

I'm removing the getter rather than keeping it for later use. Keeping it would force selectNode to keep both values in sync, and a stale node reference after a tree rebuild is a trap. The caller already has the JTree if it ever needs the node. Before removing it I need to search the whole project for getCurrentlySelectedNode to confirm there are no other callers. A test should check that selectNode(null) still clears the target and that selecting a node still sets and clears the selected flags as before.